The ProgressBar constructor handles its label through needless local aliases (a copy of text and a bar variable pointing at this). That makes a simple assignment hard to read. The label logic should read directly against the fields, with behaviour unchanged, so future edits are less error-prone.

Right now the constructor copies text into a local label and this into a local bar. It then sets bar.label, truncates it to its first 10 characters when the font width is greater than half of bar.width, and computes bar.labelWidth from the font width plus 10 plus the zoom term. The aliases add nothing because bar is this. The only effect is that a reader has to confirm they are the same object. The same kind of aliasing appears elsewhere in the codebase, such as the scrollmenu temporary in ResetAction5, so I'm tidying in that style.

I'll test text for null directly and assign through this.label and this.labelWidth. The width check, the substring bound, the zoom term and the later clamp of labelWidth to at least 40 all stay exactly as they are. One edge case stays as it was: substring(0, 10) on a label shorter than 10 characters that still exceeds half the width would throw, same as before. A test should compare label and labelWidth before and after for a null label, a short label and an overlong label.